The reservation tab fragments' shared base class no longer fits the code around it. ImPreference now lives under the user core remote utils package. The tab listener now exposes the boarding date, the next-button status and the selected tab position as Kotlin properties instead of getter and setter methods. DateUtil's MMddHHmm format string is probably a property too. Until the base class is updated, the reservation screen will not build. It should compile against these APIs and keep its current date-picker, boarding-time and button behaviour unchanged.

Today the base tab fragment imports ImPreference from the old common package. It talks to its listener through calls like setBoardingDate, setStatusBtn and getSelectedTabPos. It also builds the non-tomorrow boarding-time text with DateUtil.getSDF_MMddHHmmStr(). The listener contract has moved to Kotlin properties: the reservation fragment now overrides selectedTabPos as a val with a getter and statusBtn as a var backed by btnNext.isEnabled. TabFragment already reads listener.boardingDate. So the old method-style calls and the old import no longer line up with the rest of the module.

I could keep the Java-style accessors alive with compatibility shims on the interface. That would mean two ways to set the same state, and the sibling TabFragment and ReservationFragment are already moving to property syntax. So I'll switch every call site here to plain property access. Writes become listener.boardingDate = date and listener.statusBtn = value, and reads use listener.selectedTabPos. I'll point the import at com.lorrilia.im.user.core.remote.utils.ImPreference. I'll read the format string as DateUtil.SDF_MMddHHmmStr, which probably matches how DateUtil now exposes it; that still needs a check.

No behaviour should move. The date-changed listener still returns early when context is null before it touches the listener. In checkEnableDateTime, tab position 1 with rentalTime == 0 still forces the button off, and every other case passes isEnable through. The failure branch of the picker-limit callback still disables the button before it reads reservationAvailableMinTime from the app config. Property setters on the listener now run wherever the old setters did. statusBtn writes through to btnNext.isEnabled in the reservation fragment, so I expect the same effect. Any other onTabListener implementers probably need the same property migration, and other ImPreference importers need the new package.

A test should show that the module compiles. It should also cover three behaviours. With tab 1 selected and rentalTime at 0, the button stays disabled whatever date is picked. A picker change sets the listener's boardingDate to the displayed date. A non-tomorrow date still renders in the Korea-zoned MMddHHmm format.